The live-stream floating window misbehaves in several ways. Showing it again while it is already up rebuilds the window even though only the cached room state should refresh. The guide check still fires shortly after the float has been closed. A switch to video renders it after a delay that cannot be cancelled, so a later switch to audio or to the offline state can be overwritten by a stale video render. Dragging also lets the float go past the top of the screen. The float should stay consistent and stay fully on screen.

The show path in LiveFloatManager sets mIsLeave, mStartLive and isCloseViewShowing, then calls createWindow, reads the screen sizes, and returns early if showWindow is already true or mBinding is null. The comment says a repeat call while the float is showing only refreshes cached state. In fact createWindow runs on every call before that check, so a second call rebuilds the window while one is already up. I'll guard createWindow with !showWindow. The screen-size reads still run before the early return, and getScreenHeight reads windowManager, so createWindow still comes first when it runs. I'll rewrite the comment so it matches this.

The same path posts checkGuide on mHandler with a 200ms delay. If the float is closed within that window, the guide check still runs against a window that is gone. The simplest fix is to check showWindow inside the runnable. Tracking and removing that runnable on close would also work, but the flag is already the source of truth for whether the float is up.

The video path calls GlobalFun.runOnUiThreadDelayed(1000, ...) to run renderVideoView, while the audio path calls renderAudioView at once. That delayed call returns nothing I can cancel. So a video-then-audio switch inside one second ends with the video view drawn over the audio view. Repeated video switches also stack several renders. I'll keep one Runnable field, renderVideoTask, bound to renderVideoView, and post it on mHandler with the same 1000ms delay. I remove it before each post so only one is pending. I also remove it on the audio branch. renderOfflineView should cancel it too, and it does that before its showWindow check, so a pending video render is dropped even when the float isn't showing. With this, GlobalFun is no longer used in this file and its import goes. Whether other code posts tasks to mHandler that should survive these removals needs a look. removeCallbacks with a specific Runnable touches only that runnable, so I expect not.

For dragging, x and y are clamped only against maxTranslationX and maxTranslationY. Those are the screen size minus the float's width and height. Nothing stops y from going negative, so the float can be dragged off the top. I'll wrap the y computation in Math.max(0f, ...) and update the comment near maxTranslationY to say drag also keeps y at or above 0. I'm leaving x as it is. The edge snapping on release probably pulls x back to a side, but that's worth confirming.

Tests should cover several cases. A second show call while showing must not call createWindow again. Closing the float within 200ms must skip checkGuide. A switch to video and then to audio within 1000ms must leave the audio view in place and never call renderVideoView. Two quick video switches must render once. Going offline must cancel a pending video render. A drag upward past the top must leave params.y at 0.